The view-binding code in TabContainerActivity and the fragments and dialog helper around it is full of redundant casts. Each findViewById result is cast to RadioButton, TextView, Button, EditText and so on, even though the target field or local already fixes the type. There is also a needless cast of the activity to Activity when requesting permissions. These casts add noise and lint warnings, and they hide real type mismatches. The binding code should read plainly and compile cleanly, with no change in behaviour.

In TabContainerActivity the tab buttons and labels are bound with explicit casts, such as (RadioButton) findViewById(R.id.tab1) and (TextView) findViewById(R.id.txttab1). Nearby lines like radioTabBar and tab1home already bind with no cast at all, so the project clearly builds against a findViewById that is generic over View. That makes each cast redundant. The fields' declared types decide the inferred type, and a wrong type would still fail at runtime with a ClassCastException, exactly as it does now. In checkAndRequestPermissions the call ActivityCompat.requestPermissions((Activity) this, ...) also casts needlessly. The class extends AppCompatActivity, which is already an Activity. Once that cast goes, the android.app.Activity import is unused and can be dropped. I would keep the toArray(new String[size]) idiom and the request code 99 as they are, since they are not part of this cleanup.

I am doing this across the sibling classes too, so the style is consistent. That covers FAQFragment, SettingFragmentActivity, MoreFragmentActivity, HomeFragmentActivity, ContactUsFragment, FreeTrialFragmentActivity's spinner adapter, and AlertDialogManager's dialog views. Dialog.findViewById and View.findViewById are generic in the same way, so the same reasoning holds there. One edge case is worth a check: a cast whose target is a local declared with a broader type would change inference. Every case here assigns to a field or local typed exactly as the old cast, so nothing changes. I should also confirm that no other code in the activity still uses the Activity import.

There is nothing functional to test here. The build should compile without warnings, and the tab bar, dialogs and fragments should still inflate and show their labels.